In the Copy Columns dialog, picking a different source or destination database can leave the table spinner and its column list out of date. If the new database's first table sits at the position already selected, nothing refreshes, so the old columns remain and the wrong table may be copied. The dialog should always load the first table of the newly chosen database.

When the database changes, the table list is refreshed, the spinner's adapter is notified, and setSelection is called with 0, or -1 when the database has no tables. An Android spinner does not notify its listener when the selection does not change. If position 0 was already selected, tableSelectedListener never runs, and srcTable or the destination table and the column list keep the previous database's values. I will call the listener directly when there are tables and the spinner is already at 0. All other cases keep using setSelection. The main table refresh in DatabaseManager has the same problem and gets the same fix.

Calling the listener directly means no real view is passed, so onItemSelected can no longer read the name from a TextView. Even a real view may still show a table from the old database. I will read the name with parent.getItemAtPosition(position). A test should attach a second database, change the destination database in the dialog, and check that the confirmation message names other.'places'.